The fragment's view binding validates its required views (fab, mRecyclerView, nodataView) through a helper from an unrelated payment library, com.payu.gpay.utils.c.t. This ties layout code to a third-party package it has no business depending on. It should use the standard AndroidX view-binding lookup instead, with the same behavior.

Today MyQuestionsFragment checks each required child in turn with com.payu.gpay.utils.c.t(missingId, view). It updates missingId before each lookup so the thrown exception names the first absent view. The helper's name says nothing about its purpose, and it lives in a payment SDK package. If that SDK changes or is dropped, the binding breaks. The same pattern appears across other fragments, activities and binding classes, so I'm replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings normally rely on, rather than writing a local helper.

The argument order flips: the root view comes first, then the id. I need to swap them carefully at every call site and add the import. The nested null checks and the missingId bookkeeping stay untouched, so the error message should still name the first missing view. A test should inflate a layout lacking, say, nodataView and assert the exception names that id. It should also confirm that a complete layout binds fine.